InjectingActivity does not line up with the Hilt and AndroidX types it depends on. Its context listener implements `onAvailable`, but `OnContextAvailableListener` declares `onContextAvailable`. It exposes its component as `getComponent` rather than `generatedComponent`, and it checks the application against `ComponentSource` instead of `GeneratedComponentManager`. In `onCreate` it builds its retained holder by hand from the component manager's internal fields and an anonymous factory. I want the activity to use Hilt's own manager and holder API, like the sibling activities being moved the same way. Injection setup, creation extras and cleanup should behave as before.

Today the constructor registers a listener whose single method is `onAvailable`, marked `@Override`. `OnContextAvailableListener` declares `onContextAvailable`, so this cannot be a valid override. The once-only injection block sits behind that mismatch. Inside it, the component comes from `getComponent()` and is cast to `ActivityInjector`, and `self` is cast to `HostActivity`. In `onCreate`, when the application is a `ComponentSource`, the code does several things by hand. It casts `getComponentManager().retainedManager` to `RetainedComponentManager` and pulls out its `owner` and `context`. It builds a `ViewModelProvider` with `RetainedComponentManager$3` and reads `.holder` off the `ComponentViewModel`. It stores that as an `ExtrasHolder` and writes `extras` directly when they are null. `onDestroy` copies the field to a local and calls `clear()` when it is non-null.

The cause is naming and layering, not logic. The activity reimplements what `ActivityComponentManager` already provides, and it speaks in local names that don't match the library types. The sibling activities are being moved onto the same pieces: `generatedComponent()`, `getSavedStateHandleHolder()`, `GeneratedComponentManager` and `DefaultViewModelFactories`. I'll do the same here. I'll keep the field as a `SavedStateHandleHolder` and fetch it with `getComponentManager().getSavedStateHandleHolder()`. I'll call `isInvalid()` and `setExtras(...)` instead of touching `extras`. The alternative would be to keep the manual provider construction and only rename types. That would keep this class tied to the manager's private fields and generated factory class, which is exactly what should go.

On edge cases, the null-extras check becomes `isInvalid()`. This is probably equivalent in intent, "no extras yet, so set the defaults", but I need to confirm its exact meaning in the holder. The point is that an earlier value is still kept across recreation. When the application is not a `GeneratedComponentManager`, `componentDelegate` stays null. The null guard in `onDestroy` must remain, so destroy still skips the clear there. The listener's second cast now targets `InjectingActivity`, which always succeeds. The comment there still says `HostActivity` and probably needs updating. The overridden `getComponent` becomes `generatedComponent`, so `ComponentHolder` and any callers of the old name need a look. I also need to add imports for `SavedStateHandleHolder` and `GeneratedComponentManager`.

A test should cover three things. First, the listener's injection block runs exactly once across repeated context availability. Second, `onCreate` under a `GeneratedComponentManager` application fills in default creation extras only when the holder has none, and leaves existing ones alone after a configuration change. Third, `onDestroy` clears the holder when it is set and does nothing for a plain application.